The same fire-and-forget subscriber pair (ignore each emission, log any failure under the "db" tag) is copied as anonymous classes into every background database write: twice in CityManager, and also in ChannelManager, ReadStatusCache, SearchActivity and ReadNewsDao. I want a single shared definition so these writes handle failures the same way and the duplication goes away.

Each background write in CityManager ends with a subscribe call that takes two anonymous Consumers. The first ignores the result. The second logs "write fail msg:" plus the throwable under the "db" tag. That error consumer matters: without it, RxJava's global error handler would end the app on a failed write. The same pair appears in ChannelManager, ReadStatusCache and SearchActivity. ReadNewsDao has a variant that types the value as Long and logs "insert fail msg:". Because these are copies, they can drift apart. That has already happened with ReadNewsDao's message.

I'll keep two stateless static constants on DatabaseHolder: a Consumer<Object> that ignores values and a Consumer<Throwable> that logs the failure. CityManager already uses DatabaseHolder.getSession(), so it is a natural home and adds no new class. I could route the whole write through a helper instead, but the chains differ: some use subscribeOn, some use doOnNext-style steps. Sharing only the terminal consumers keeps each chain as it is. Consumer<Object> works for a Long stream because subscribe accepts a Consumer of a supertype. ReadNewsDao's message becomes "write fail msg:", which is acceptable. Each file then drops the Log import, and the Consumer import too if nothing else uses it. A test should check that a failing write is logged and does not crash the app.